This composable class does not build against the current project. One import points at a bare `animation` package instead of the Compose animation package, and the rotation and percent sliders build their ranges from a `FloatRange` class that is not the Kotlin range type the slider probably expects. The zoom render path is also suspect: both its blur and no-blur branches hand the shader `composer.layerIndex` as the `uTexture` handle, which looks like an index rather than a texture. The wanted outcome is that the file compiles and that both branches sample the real source image.

Right now the file mixes correct and incorrect package references. `AnimatedContentScope` is imported from `animation`, while the other Compose types here come from `androidx.compose.*`, so that import probably does not resolve. The three slider cases, rotation and the two percent-scaled parameters, each build a `FloatRange` from `ranges`. The slider they feed probably takes a Kotlin `ClosedFloatingPointRange<Float>`, so I need to confirm that `FloatRange` is not that type before I switch.

For the ranges I use the standard library type and build it with `RangesKt.rangeTo`, which is what `a..b` compiles to for floats. I considered keeping a small wrapper class, but nothing in the slider code needs one, and a second range type only means another import to keep in sync. The bounds stay exactly as they are: -360 to 360 for rotation, -300 to 1000 and -500 to 100 for the percent cases. The comments above them already describe those spans in stored units, and they stay correct. Once no case uses `ranges.FloatRange`, its import goes too.

The render part is the important one. In both branches of the zoom drawing, for `blur == 0.0f` and for the blur path, the scratch buffer is acquired and then `simple.setTexture("uTexture", composer.layerIndex, 0)` binds whatever integer `layerIndex` holds as the sampled texture. If that is a layer's position in a list and not a GL texture name, the shader samples an unrelated texture or nothing at all. The texture handle should be the source texture for this pass, so I bind `composer.sourceTexture` in both places. I still need to check that this field exists on the render context type and holds the GL texture id, and it may need to be added or populated in the other files that change alongside this one.

In the same two places, `RenderUtils.scaleTexMatrix(composer.localMatrix, zoom)` builds the `uTexMatrix` uniform. The helper I want is `applyScale` with the same two arguments. I need to confirm it has that signature and that it scales in the same direction, so zoom does not flip from in to out. The rest of the uniform setup stays as it is: `uTextureSize`, the full-frame `uCropUv`, and `uSupport` at 3.0.

Two edge cases matter. Both branches must change together. If only the no-blur path samples the correct texture, zoom looks right at zero blur and wrong as soon as blur goes up. Another is the remembered-slot order the comments insist on, formatter first and then the callback. Changing only the range type leaves that order untouched, and I must not reorder those reads while editing nearby lines.

A test should check that each slider case gets a range with the listed endpoints and that values at the ends are accepted. On the render side, a test with a stub shader should record that `uTexture` gets the source texture id, not the layer index, at both blur equal to zero and blur above zero. It should also record that `uTexMatrix` equals the scaled local matrix for a known zoom.